When Google's OAuth token response body can't be parsed, the request currently reports success with a null result. Callers have to remember to treat null as failed authentication. A bad body should instead show up as an error, through the normal error path, as a failed sign-in.

Right now `parseNetworkResponse` in `GoogleOAuthRequest` tries to build `googleResponse` inside a try/catch, logs any exception through `Logger.e`, and then always returns `Response.success` with cache headers from `HttpHeaderParser.parseCacheHeaders`. So when the body is malformed, the success listener gets null. The existing comment even warns callers to treat null as failed authentication, and that check is easy to forget. I'd rather fix it at the source: if `googleResponse` is still null after the parse attempt, return `Response.error` wrapping a Volley `ParseError` built from the `NetworkResponse`. Volley then routes it to the error listener like any other failure.

This covers both cases, an exception being thrown and the parse yielding null, because both leave `googleResponse` null. The logging stays where it is. I should probably look over callers that check for null on success, since that branch becomes dead. A test should check that a malformed body reaches the error listener with a `ParseError`, and that a valid body still succeeds.